The lesson tests cover signing in, scoring an activity and leaving a lesson, but nothing checks the group flow. A student should be able to join a group when the teacher asks them to pick one, and the teacher should see that choice. When the teacher then starts group peer marking, the student must be told they cannot mark their own group, and must be able to score another group, with that score kept. This needs a test so a regression here shows up.

The existing tests drive a simulated phone against a scripted lesson. The lesson object takes commands like "students" or "mark group 10", and the tests assert on phone.screen() and on rows that kept() returns. Nothing in them yet covers selecting a group or marking other groups. The plan is a test that sends "selectgroup", waits for the "选择小组" screen and clicks join. It checks "已加入第1组" on the phone and "2026001 张三 组 1" from the students command. After going back it checks that "[group_id] 1" is on screen. Then it starts "mark group 10" and waits for "小组互评".

The marking screen is a list, and each row reuses the same view ids. That means a plain "click"-style lookup by id would land on the first row, which is the student's own group, and the screen says "不能给自己所在的组评分". So I need to reach the second row. I'll write a small recursive walk over the top window's decor view that collects every view with a given id, then return the second match as a TextView. I'll type "8" into its mark2 field and click submit_mark. This is simpler than extending the phone's command language with row indexes, though that may be worth doing later.

The test should pin the first kept lessonmark row to target "2" and score "8". That proves the score went to the other group and not to the student's own. I'm also adding a throwaway probe2 that triggers "eval 971" and prints screens before and after clicking cut_pic. It only helps me look at that flow and asserts nothing.